The sell list screen has to bind its pull-to-refresh view reliably. Today its binding looks the view up under an id that probably no longer matches the layout, which would make the screen fail as soon as it opens. Binding should succeed and refresh should keep working.

In SellListFragment_ViewBinding, the field refreshLayout, a SmartRefreshLayout, is looked up with Utils.findRequiredViewAsType under R.id.smartRefreshLayout. That lookup throws if the id is absent from the source view or if the view has the wrong class. The neighbouring lookups in this binding, such as sellRecyclerView and filterMenuLayout, are not part of this issue. Elsewhere in the project, bindings are being brought in line with ids named after their fields. Examples are tabLayoutMonery, viewPagerRecord and recyclerView, so the sell list layout probably declares its refresh view as refreshLayout now.

I could rename the id in the XML back to smartRefreshLayout. Pointing the binding at R.id.refreshLayout is better, because it follows the field-named id convention the other screens use. I still need to confirm that the sell list layout actually declares @+id/refreshLayout on a SmartRefreshLayout. I also need to check that nothing else in the fragment still uses R.id.smartRefreshLayout. A test should inflate the fragment, confirm that binding doesn't throw and that refreshLayout is non-null, and check that pull-to-refresh still runs.